The base grid fragment no longer lines up with the code around it, so the recent and popular grids can't be built on it. Its empty-state lookup names an id holder instead of the layout's resource id. Its grid setup and adapter construction don't match how the helpers are called elsewhere, for example in the player screen. Its page-fetch hook doesn't match the signature subclasses override. The grids should build on this fragment again, load pages and show or hide the "no data" text properly, so the home tabs work.

Right now GridFragment builds its ItemGridAdapter with a named `mutableList` argument. It looks up the empty-state view through `ViewIds.frg_grid_no_data` and calls `setupGridView(gridView, ...)` as a two-argument function. It declares `fetchPage(page: Int, gridAdapter: ItemGridAdapter?)`. None of that matches the rest of the code. PlayerActivity builds the adapter with positional arguments and calls `rcvServer.setupGridView(2)` as an extension on the RecyclerView. RecentAdapter, moving from GridFragment2 onto GridFragment, overrides `fetchPage` with a non-null adapter. A non-null parameter doesn't override a nullable one in Kotlin, so the abstract signature has to become non-null. That also suits every implementation, because the fragment always passes its own adapter. `ViewIds` is an unclear holder. The layout's id is `R.id.frg_grid_no_data`, and R is already imported here for `R.id.frg_grid_rv`, so I use that and drop the import.

I could add a wrapper for the old two-argument setup helper. But the player screen already uses the extension form, and one calling style is simpler. The `?: 3` fallback for a null `getColumnCount()` stays, and RecentAdapter returns 3 regardless. The `TextView` cast on the no-data view stays too, so that view must really be a TextView in the grid layout. `updateEmptyView` goes through `findChildView`, and RecentAdapter implements that with `requireView()`. So it must only run while the fragment has a view, or it throws.

Other subclasses probably need the same renames: `getColumnCount`, `findChildView`, `resetData` and the non-null `fetchPage`. They still need checking. A test should start the main activity and select the Popular tab. It should then wait for the grid to fill and check the titles in order, which shows that fetching, adapter wiring and grid setup all work together. Checking that the no-data text shows for an empty source would also be useful.